The tutorial system never shows anything in play. Pressing the open, toggle-casting, next-page or quick-cast keys does nothing tutorial-wise. Using a cauldron, travelling between dimensions, casting an ability or advancing a sequence also triggers nothing. Tutorials and milestones should appear on the client when those things happen, each only once. Completion should persist across sessions so players are not re-shown hints they have already seen. The sequence milestone text also names the wrong sequence. New players currently get no guidance at all, even though the tutorial content exists.

In the client tick handler, the keybind loops just consume clicks and act. OPEN opens BeyonderScreen, TOGGLE_CASTING toggles arming or refuses, NEXT_PAGE pages when the player is a Beyonder, and QUICK_CAST calls castSelected. Nothing in the handler ever reaches TutorialSystem, so its registered triggers never fire. That is why no tutorial shows. On the TutorialSystem side, saveProgress currently builds an NBT tag and passes it to player.save. The tag is never written anywhere lasting, so even a working hook would forget its progress between sessions.

My plan is to hook each of those four keybind loops with a per-key check before the existing action. Each check runs on every click drained, so it needs to mark its tutorial completed the first time and no-op after that. At the end of the tick I will lazily build the TutorialSystem if getInstance returns null. Then I call its own checkTriggers on the player, followed by checks for cauldron use, dimension travel, ability cast and sequence milestone. Putting all of this in the tick handler keeps it client-only and next to the input it reacts to. A separate event subscriber per trigger would scatter the logic. TutorialSystem needs to load saved progress in its constructor and write it to a JSON file in the game directory. If that file is missing or unreadable, the player starts with no progress. If it cannot be written, progress stays in memory for the session. I will also fix the milestone text to say Sequence 9.

Edge cases: the toggle refusal path still has to count as having used the key. Two clicks drained in one tick must not show a tutorial twice. A test should pin down that each tutorial shows once across repeated presses and across a restart via the file round-trip. It should also check that a corrupt file yields empty progress.